The editor activities import BaseActivity from several different packages and bind the Done button through an unclear helper called jf.a. Slow-motion and its sibling screens should share one BaseActivity, one StringUtils, and a clearly named click-binding helper, so the screens stay consistent and readable.

SlowMotionVideoActivity extends a BaseActivity imported from app.video.editor.core.ui.listeners, which is an odd home for an activity base class. It takes StringUtils from app.common.util.text and wires binding.title.tvDone to SlowMotionExportClickListener through jf.a from g.h.b.a.f.a, a name that says nothing about what it does. The sibling editors (speed-up, trim, split, crop, cut, GIF, extract audio, boomerang) reach BaseActivity through four different packages between them. I want them all on com.rennotec.video.editor.view.ui.BaseActivity and on app.util.StringUtils.

For the Done button I call MediaOpener.setOnSafeClickListener from shared.helpers. It takes the same view and listener arguments that jf.a took, so only the import and the call change. It probably guards against repeated taps, but I still need to confirm that by reading it. This is a rename across files rather than a change in behaviour. The g.c.a.b import stays as it is. A quick check is that tapping Done still starts the slow-motion export exactly once.